The image loader caches decoded bitmaps by URL only. When the same picture is requested at a different size or compression, it gets the cached version at the wrong size. Downloading an image also leaves streams open if an error occurs part way. Each size should be cached on its own, and streams should always be closed.

Right now displayImage looks up and stores bitmaps in the bitmaps map under the bare url. getBitmap, however, decodes with the loader's width, height and compress settings. So two loaders, or one whose settings differ, that show the same URL share one entry. Whichever decoded first wins, and the other gets a bitmap of the wrong dimensions or quality. I could clear the cache whenever the settings change, but that throws away good entries and still breaks when views with different sizes interleave. Folding width, height and compress into a single key string covers every case. The same key has to be used for both the lookup and the put inside the background task, so I compute it once as a final local. The imageViews map stays keyed by view to URL, since that is about which view wants which image, not about size.

In getBitmap, the download opens an InputStream and a FileOutputStream by hand. If the FileOutputStream constructor or the copy loop throws, at least one stream probably stays open. I'll turn that block into try-with-resources so both close on every path. A test should load one URL at two sizes and check that each gets its own bitmap. It should also check that a failed download does not leak file handles.